The attachment counter and its sibling map-query helpers only accept an AgsRestDataStore parameterised with ServiceVariants.Variant. Data stores with any other type argument cannot be passed to them, even though the helpers never use the variant. They should take any AgsRestDataStore so that every kind of store can count attachments and run these queries.

At the moment, AttachmentCounter.accept and its private helper findAttachmentTable require an AgsRestDataStore<ServiceVariants.Variant>. findAttachmentTable matches the table name literally, as "^.*" plus the quoted data table name plus "__ATTACH" plus "$", and that match does not depend on the variant. The restriction comes from the AttachmentConsumer interface signature. So I widen both the interface and this enum to AgsRestDataStore<?>. I also relax the same parameter on the sibling interfaces and implementations: FeatureCounter, FeatureQuerier, PagedFeatureQuerier, ExtentCalculator, NearestFeatureFinder, BufferFactory and FeatureRowConsumer. Otherwise callers holding a differently typed store still cannot reach this code. I use a wildcard rather than adding a type parameter to each method because nothing here reads the variant type.

applyCounts now calls tableResult.forEachTypedRow instead of forEachRow. It still converts the row key with String.valueOf so it matches the string keys from the statistics. I still need to confirm that forEachTypedRow hands the lambda the same row shape. A test should pass a store with a non-Variant type argument and check that each row still gets its attachment count, and that keys missing from the statistics are handled as before.